When autocompleting expressions, the tokenizer's fallback for finding where a token ends accepts only known function names and symbols, the same as the primary pattern. Typed names it does not recognise, such as variables or numbers, are not handled. They should end at a sensible word or number boundary, so completion replaces the right span of text.

Right now tokenEndFallbackPattern is built from the same format string as tokenEndPattern. It matches function names, bracketed function names or symbols, and is case insensitive. The fallback therefore adds nothing: whenever the main pattern fails, the fallback fails too. An unknown identifier or a number typed at the token start gets no end position from either pattern. The fallback was probably meant to be looser, and the duplicate looks like a copy-paste slip.

I'll make the fallback generic and keep tokenEndPattern as it is. It will match a run of letters, including Unicode letters via \p{L}, with optional trailing digits. It will also match a run of digits and dots for numeric literals. I am not widening the main pattern, because it encodes the known vocabulary. The fallback should only cover what that vocabulary misses. Cases to check are names with digit suffixes like x1, decimals like 3.5, non-ASCII letters, and a dot-only run, which the numeric branch still matches. Tests should check that the known-token pattern is still tried first. They should also show that unknown identifiers and numbers produce the expected token end.